The particle emitter's builder names say the opposite of what they do. emit(fadeTime) does not emit anything but fades particles out, and addInitializer attaches an effect that runs over each particle's lifetime. Callers should be able to read these as fadeOut and addModifier.

Inside ParticleEmitter the two lists are crossed. The field called modifiers holds the range, scale, rotation and acceleration setters, which run once per particle in initParticle. The field called initializers holds the FadeModifier and anything passed to addInitializer, and these go to particle.setAnimation to be applied as the particle ages. The single-argument emit(fadeTime) only delegates to fadeOut(fadeTime, interpolator). So in this listener, emit(3000L) and addInitializer(new ScaleChangeModifier(...)) read wrongly: the ScaleChangeModifier is timed from 0 to 1500 ms and runs over time, so it is a modifier.

I could keep the old names and add aliases, but that leaves the confusing entry points in place. Instead I swap the field names so each list matches its role. I rename emit to fadeOut, which sits beside the existing interpolator overload, and rename addInitializer to addModifier. Behaviour should not change. Every caller needs updating: this listener, where I also rename the vague local de to emitter, and ParticleEmitterTest. Other callers probably exist and still need a look. The test's burst-moves, turns, grows, fades and frees assertions should keep passing unchanged.